The window classes hold their reference to the main window in a field with an unclear "v" prefix, and ProjectWindow uses cryptic short local names and a misspelled "Destionation" action name. Names should read plainly and consistently across these windows so the code is easier to follow.

LogWindow keeps the MainWindow it is given in a field called vMainWindow. It uses that field when building the frame, taking the title from getProjectNames().get(row) and the text-area contents from getLogs().get(row). The "v" prefix means nothing obvious, and ProjectWindow has the same field. So I am renaming it to mainWindow in both classes, along with every use, rather than leaving LogWindow out of step. This is a rename only. The constructor still stores mw and row, and the title and log lookups stay exactly as they are.

In ProjectWindow I also spell out the locals in buttonConfirmProjectClickedAction (tn, jc, jpb, jlpn and the rest) and fix "Destionation" in the action method name. That action is looked up by the string passed to actionMap.get, so the string and the method name must change together, or jButton2 loses its action. No other references to the old action name should remain, but that still needs a search. A test should check that the destination button still has its action bound and that LogWindow still shows the right title and log for its row.